The password step of the registration screen does not react when the password field gains or loses focus. The focus handler for this screen expects to reach the field's clear icon, its underline, the format error text and the retype error text through the screen's binding, and to find the password input under the name it reads. None of these are reachable today, so the handler cannot compile or cannot work. The binding should expose them so that the icon, the line and the error messages respond to focus.

Right now the abstract register-password binding holds the two inputs, the eye icons, the checkboxes, the toolbar, several text views, two dividers, the two layout containers and the two instruction texts. Its constructor takes all of them and assigns each to the field of the same name. ViewFocusListener's kind 1 branch reads tvError from this binding, and it probably reads the clear icon, the underline and the password field as well. The binding has none of these, and the password input exists only as inputPassword.

I will add final fields ivDeletePassword, passwordLine, tvError and tvReError, and append matching parameters to the end of the constructor. The existing comment warns that the subclass passes its views by slot in exact parameter order, so putting the new parameters last keeps every current argument where it is. For etPassword I will not add another view lookup. I will make it a second reference to inputPassword, assigned in the constructor. One EditText then has one identity, and anything that listens on etPassword is listening on the same view as inputPassword. The Impl has to change in step: it puts the four new ids into sViewsWithIds at slots 20 to 23, raises the mapBindings count from 20 to 24, and passes bindings[20] through bindings[23] in the new order. The layout also needs views with those ids. I still have to confirm that iv_delete_password, password_line, tv_error and tv_re_error exist in it. If one is missing, its slot comes back null and the focus handler will fail.

A test should inflate the binding and check three things: etPassword and inputPassword are the same instance, each new field is non-null, and each new field carries the expected id. That last check catches any swap in the order of the constructor arguments.